In TrainDate.applyIntentDate, the string read from the intent's "date" extra sits in a local named `str`, which says nothing about what it holds. Nearby classes are getting the same clean-up of vague names. This method should read clearly, and its behaviour must stay exactly as it is.

applyIntentDate checks that the intent and its "date" extra are non-null. It reads the extra into `str` and checks `str` for null again. It builds `trainDate` from substrings 0–4, 5–7 and 8–10 joined with hyphens, and takes the last two characters as `trainWeek`. Then it sets `dateText` and `weekText`. The only problem is naming. `str` hides that this is the raw date extra, which makes the substring slicing harder to follow. So I am renaming it to `date`, matching the extra's key. This fits the parameter and local renames going on in ResultItem, ProgressAnimator and ProgressRunnable.

I am deliberately not touching the logic. That includes the redundant second null check and the assumption that the string is long enough for every substring. A short extra would still throw, just as it does now, and changing that would go beyond a rename. No other code should need to change. The existing behaviour is the thing to pin down in a test. A well-formed extra should produce the same hyphenated date and two-character week as before, and a missing extra should leave both text views alone.